Two local variable names in the town hall generator are misleading or misspelled, and that slows down anyone reading the placement code. The list of island-anchor markers is called "brokers", which has nothing to do with what it holds. The wall-building loop has a flag spelled "perimiter". Rename both so the names say what they mean and are spelled correctly, with no change in behaviour.

Once the template is placed, the generator looks up every ModBlocks.ISLAND_ANCHOR marker. It takes the position of the first one, sets that block to air, and returns the position. The list that holds these markers is named "brokers". That name is probably left over from some earlier idea, and it does not match the comment above it, which talks about markers. I'm renaming it to "markers" so it lines up with the comment and with markerPos. In the wall loop, the boolean that skips interior cells is spelled "perimiter". I'm correcting it to "perimeter". The other flag in that loop, "corner", already uses the plain spelling.

This is purely a rename of two locals. Each one appears only inside its own block, so every place it's used sits in the same few statements, and none of it is visible outside the method. I'm not renaming anything else, such as the method names on the template or the world. The logic stays exactly as it is: the isEmpty check, taking the first entry, the air block with flag 3, and the HALF_WIDTH comparisons. No new test is needed. A compile plus any existing generation test is enough to show that behaviour hasn't changed.